Several classes, including the facility location manager, refer to a lifecycle type and methods whose names are unclear (`i0`, `p`, `m`, `j`, `n`) and that don't match the public AndroidX lifecycle API. The code is hard to read and probably fails to build against the real library. Live data updates and observer registration should use the standard, recognizable lifecycle calls. Behaviour must stay exactly as it is today: same threading, same observer lifetimes, same dropping of late results.

Today `FacilityLocationManager` imports `androidx.lifecycle.i0` and calls these methods:
- `p` to push the found facility into `facilityLiveData`,
- `j` to attach `locationObserver` and `facilitiesObserver` to their sources,
- `n` to detach them in `stopLocationUpdates` and `onCleared`.

None of these names reads as a lifecycle operation. From how they are used, `i0` behaves as a mutable live data holder. `p` is the synchronous set, `m` (in other classes) the posted set, `j` observe-forever and `n` remove-observer. I'll map them to `setValue`, `postValue`, `observeForever` and `removeObserver`.

I'm aliasing `MutableLiveData` to the name `i0` in the import instead of renaming every `i0` occurrence. Constructor calls and type declarations such as `i0<String>` elsewhere keep compiling unchanged, and the change stays small and mechanical across the many files involved. A later pass can drop the alias.

The key edge case is threading, so each call keeps its original semantics:
- `p` becomes `setValue`, which must run on the main thread. In this file it runs inside an observer callback, which LiveData delivers on the main thread.
- `m` becomes `postValue`. It is used from background executors, as in `MeasuresViewModel`'s disk-IO fetches, and in the map-loaded callback.

Swapping `p` for `postValue` would add a dispatch delay. Swapping `m` for `setValue` would crash off the main thread.

The null-safe `facilityLiveData?.setValue` must stay null-safe, so results arriving after `onCleared` are still dropped.

A test should pin down three things. A found facility is emitted to the returned live data. Both observers are removed and the references nulled on `onCleared`. A late facility result after clearing emits nothing.